The frequency table widget draws nothing of its own, and clicking on it does nothing. Users see an empty canvas where a bar chart of the classes should be. They need one bar per class, scaled against the fullest class, with the selected class picked out in a different colour. They also need the low and high ends of the whole interval labelled under the axis, and the existing show-border setting honoured. Pressing on a bar should select that class, so that the chart can be used to choose a class.

Today FrequencyTable extends Canvas2. It stores its items, a selected item and a showBorder flag, and build() computes the classes from the data. It has no draw override and no mouse handling, so setShowBorder has no visible effect and nothing on screen reflects items or selected. I want draw to call super.draw first. It should then lay the bars out across the width less a fixed margin on each side, dividing the span by integer arithmetic so that neighbouring bars share edges exactly. Each bar's height is its count times the usable height over the largest count. Starting that maximum at 1 guards against dividing by zero when every count is zero or there are no items.

The selected bar is filled in SECONDARY and the others in PRIMARY, each framed in INK. Below the bars I draw a baseline. When there is at least one item, I format items[0].low at the left end and items[n-1].high at the right end with Numbers.format, right-aligning the high label by its string width. The frame around the whole canvas is drawn only when showBorder is set.

mousePressed has to reverse the same mapping. It takes the press position minus the margin, times n, over the span. If the span is not positive, or the press is left of the margin or past the last bar, it does nothing. Otherwise it calls the existing setSelected, which probably also repaints; that needs a look. Tests should check that a press inside bar i selects items[i], that presses in the margins are ignored, that a table with no items draws and handles presses without error, and that an all-zero table does not divide by zero.